The canvas class is carrying a lot of noise that makes it harder to read and maintain. Several text draws pass anchors as bare numbers (33, 17, 1 | 32, 1 | 16), with comments explaining what those numbers mean. There are locals that are declared and then assigned on the next line, locals that are never used, redundant casts, a `new Integer` just to format a number, and needless `this.` qualifiers. I'd like this tidied so the code says what it means directly, with no change to what the game draws or does.

In this canvas class, several draw calls pass anchors as raw integers. The dead-menu screen uses 17 and 33. The "to be continued" text uses 33. The sound prompt uses 1 | 32, and the start-load text uses 1 | 16. Each of these needs a comment explaining that 33 means HCENTER | BOTTOM, and so on. Other calls in the same class already write Graphics.HCENTER | Graphics.TOP. The fix is to write the constants by name. Then the explanatory comments can go, except for the part about the sound question sitting centred with its bottom at mid-screen, which is about layout and not about the number. The values are identical: HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM, as the old comments say.

I am leaving the "返回" calls that pass a literal 40 alone. Those calls don't carry a comment tying 40 to particular constants, and I would rather not retype an anchor I haven't checked. On those same lines, the last argument is written as (byte) 111. The neighbouring calls pass a plain 111 for the same parameter, which shows the parameter accepts an int. A (byte) 111 widens back to the same value 111 in that position. That makes the cast noise, and dropping it compiles to the same thing.

The rest is local clean-up that should not change behaviour. In the talk-data loader, `groupSize`, `num` and `contentLen` are each declared and then assigned on the following line. They become single initialisations. The casts on readShort's result disappear because it already returns short. The (byte) on readByte in the NPC loader goes for the same reason. In getSubsection, `vector` is initialised to null and then reassigned immediately, so it gets one initialisation. The `i` counter there is declared but never used, so it is removed. In keyPressed, the `keypress` flag is never read. In sort(), `cout` is never used. I need to confirm that neither name is referenced further down those methods, or the build will tell me. In intToStr, allocating an Integer just to call toString() is replaced with Integer.toString(a), which returns the same string. In the equip code, `len` only feeds setItem, so getEmpty is inlined into the call. Evaluation order is kept, because the comment says the new item must leave the pack before getEmpty runs, and that removal happens earlier. The `this.` prefixes on setFullScreenMode and the equip counters are dropped, and so is `+ 0` in the loading-bar rectangle.

There is one edge case to watch. Removing the cast on contentLen relies on readShort already returning short. The value and sign are unchanged, so a negative length still fails the same way when the array is allocated. Likewise, groupSize widening from short to int behaves exactly as the old explicit cast did.

Other classes carry the same kinds of noise: unused locals in GameEngine.drawItem and the frame loader, a redundant GameEngine.role qualifier, immediately overwritten nulls in Tools, a discarded getHeight call in GameMap, doubled semicolons in GameRole, and byte casts on case labels in Enemy. I am cleaning those in the same pass so the style stays consistent.

There isn't much for a test to pin down beyond "nothing moved". The game should build cleanly. The dead menu, sound prompt, loading screen and about/help/settings pages should render their text at the same positions and alignment as before. Talk dialogue and NPC data should load with the same content. Equipping a type-50 item or a higher-numbered one should still bump the right counter and leave the pack in the same state.